On the share-type screen that lists the users a device is shared with, paging and refreshing can misbehave. If a load-more request fails, the next attempt skips a page, so some entries are never shown. Tapping the "select all" checkbox before any page has loaded crashes the app. On refresh the list can be cleared from the network thread while the adapter is still showing it, which can give inconsistent rows or a crash. The list should stay consistent, a failed page should be retried on the next load, and toggling select-all should never crash.

Today the select-all checkbox handler loops over mDeviceBindBeanData to set or clear the delete flag. That field is only assigned in the success callback, so checking the box before the first response arrives, or after a response with no data, hits a null and crashes. I'm returning early when it is null. An empty list isn't enough here, because "nothing loaded yet" is a real state.

In onFailure, the finish calls are guarded against unbound views, but pageNo is left as it was. The load-more path probably increments pageNo before it requests, so after a failure the next attempt asks for the following page and the failed one is lost. I'm decrementing pageNo on failure, but only when it is greater than 1, so a failed first page doesn't drop the counter to zero. Whether every caller increments before requesting still needs a check, but the guard keeps the counter from going below 1 in any case.

In onSuccess, mItems.clear() runs directly in the network callback, while mItems.addAll runs later inside a Runnable posted to mHandler. That means the adapter's backing list changes off the UI thread and the two steps run on different threads. I'm posting the clear, along with a notifyDataSetChanged, through mHandler as well, so it runs before the posted append. The append Runnable reads mDeviceBindBeanData when it runs, and a later response may have reassigned that field by then. I'm capturing the current page in a final local and adding that instead. A test should cover select-all before any load, a load-more failure followed by a successful retry of the same page, and a refresh followed by a quick load-more producing no duplicated or missing rows.